The contribution ranking popup crashes when the rank result comes back without a self entry, for example when the viewer has no record. Instead of crashing, the popup should still show the ranked list and simply leave the viewer unranked.

In the ContributionRankCallback, the loop over contributionFragment.contributionList compares contributionFragment.rankResult.getSelf().getUserId() with each entry's userId. It dereferences getSelf() on every pass with no check. When the result has a non-empty list but a null self, the first pass throws a null pointer exception. Then the rank text, loadingFlag and emptyFlag are never set. The probable cause is that the server omits self for viewers who have no contribution. I guard the condition with a null check on getSelf(), so no row matches and loadingFlag stays unset. That is the same "not on the list" path the code already has. I could also return early before the loop, but the inline guard keeps the loop shape and whatever follows it unchanged.

LiveRoomContributionInnerFragment has the same loop over contributors, so it needs the same guard. Its comment, which says a non-empty list needs a self entry, also needs updating. A test should feed a non-empty list with a null self. It should check that nothing throws and that neither the loadingFlag nor the selfRanked flag is set. A second case should check that a matching self at index 0 still shows "1".